In the ad code, the local variable that holds the full-screen content callback in both the rewarded and the rewarded-interstitial show paths is named adCmb. The name is unclear, and it sits next to a separate caller-supplied callback, so the show logic is harder to follow than it needs to be. I want the variable to have a name that says what it holds. This is a readability cleanup only: behaviour, failure messages and the order of checks must stay exactly as they are.

In showRewardAd and the matching rewarded-interstitial method of AdmobAd, the code reads the ad's full-screen content callback and casts it to the manager's callback type (RewardedAdFullScreenCallback or RewardedInterstitialAdFullScreenCallback). It stores the result in a local named adCmb. The method then fails with AD_NOT_READY when that value is null and with AD_SHOWING when it already holds a caller callback. Otherwise it stores the caller's callback and shows the ad on the UI thread, passing the same object to ad.show. The name adCmb is unclear and sits right beside the callback parameter, so a reader has to work out which callback is which.

I'll rename the local to fullScreenCallback in both methods. It matches getFullScreenContentCallback and makes the two callbacks easy to tell apart. I am not reshaping the logic or extracting a shared helper for the two near-identical bodies. The two bodies depend on different ad and callback types, and a pure rename keeps the risk close to zero. The lambda passed to runOnUiThread captures the local, and the renamed local is still effectively final, so the capture still compiles. The cast still throws ClassCastException if some other callback type is installed. The existing comment already documents that, and the rename does not change it.

The same naming pass covers other files, such as the constructor parameter in SDK and the lambda parameters in GooglePlayService, but nothing else depends on this local. No behaviour changes, so existing tests of the not-ready, already-showing and show paths should pass unchanged. They are worth running to confirm that all three outcomes stay the same.